The animation code in the list adapter passes its alpha and scale values to ObjectAnimator.ofFloat as explicit casts from double literals, such as (float) 0.1 and (float) 0.5. This is noisy, hard to scan in a long run of near-identical animator lines, and reads as if a conversion is needed when the values are simply floats. The expand and collapse animations for the status, rent and return buttons should read cleanly while behaving exactly as they do now: fade between 0.1 and 1, and scale between 0.5 and 1. This is part of a wider tidy-up across the project.

The adapter has two animation blocks, one that brings the status, rent and return views in and one that sends them away. Each builds nine ObjectAnimators for alpha, scaleX and scaleY, three per view, and every one passes a fractional endpoint written as a double literal cast to float: (float) 0.1 for alpha and (float) 0.5 for scale, with the other endpoint a plain integer 1. The incoming block runs from the fraction up to 1. The outgoing block runs from 1 down to the fraction, and its comment says the fade stops at 0.1 rather than 0 so that an end listener can hide the buttons fully.

Nothing here is broken. ofFloat takes float varargs, so the cast is only there because a bare 0.1 is a double and would not compile. The cast is a compile-time constant, so there is no runtime cost. The real problem is readability. Eighteen lines repeat the same cast, which makes the blocks longer and hides the one thing that matters in each line, the property name and its endpoints. A float literal with the f suffix says the same thing directly and is the usual Java idiom.

I want the values to stay exactly the same. 0.5 is exact in both double and float, so 0.5f and (float) 0.5 are the same value. For 0.1, narrowing the nearest double to float gives the same value as the literal 0.1f, so the animation endpoints and the visible 0.1 floor the end listener relies on do not change. I am keeping the integer 1 arguments as they are. They widen to 1.0f without loss, and changing them to 1f would only add churn. The translationY animators above, with their 0 and computed offsets, are also out of scope for this pass.

I considered pulling the fractions into named constants such as a minimum alpha and a minimum scale, since the same two numbers appear eighteen times. That would be a bigger refactor. It would add names to the class and mix a structural change into what should be a mechanical cleanup. Writing the literals in idiomatic form is the smallest change that fixes the readability issue, and it leaves room to extract constants later if anyone wants to. The same reasoning rules out collapsing the per-view animators into a loop for now.

The edge cases are few. I need to cover both the incoming and outgoing blocks, keep the argument order in each one, and catch every occurrence of the cast in this file, so that no half-converted line is left behind. The change is part of a wider cleanup, so the same pattern is probably in other files and should be handled there in the same style. I still need to check which files those are.

Because the behaviour is meant to be unchanged, a test should pin down the endpoints rather than the source form. It should build the expand and collapse animations and assert that each alpha animator runs between 0.1f and 1, and each scale animator between 0.5f and 1, in the right direction for each block. If such a test already exists, it should pass unmodified. Beyond that, compiling and checking the expand and collapse animations on a device is enough.